The deal pay screen breaks in two ways. When the system recreates it, for example after a process restore, it comes back without its redemption id, store and redemption data. Leaving the screen before its card list arrives can crash the app. The screen should survive both cases.

Right now newInstance hands the redemption id, store and redemption to setData on the instance. The Bundle it attaches as arguments is empty. Android rebuilds a fragment through its no-arg constructor and restores only the arguments, so after the activity is recreated those fields are null and the screen has nothing to show. The fix is to put the id and both models into the arguments, with the models as Serializable since they are typed that way here. onCreateView then calls setData from getArguments(). That way the fresh-instance path and the recreated path both go through the same place. StoreModel and RedemptionModel probably need to be Serializable, and that still needs a check. DealBenefitFragment has the same shape and gets the same treatment.

The card request callback also calls stopProgress and then goes on to touch resources and views. If the user has already gone back, the fragment is detached, and getResources-style calls throw. So once progress stops, the callback returns early unless isAdded() is true.

Tests should pin down two things. First, pressing back while the server holds its reply still leaves DealsFragment shown once the request finishes. Second, after recreate(), going back shows the pay screen with its title and store text restored.